In the shift pattern list screen, the code that sets up swipe-to-delete gets the delete icon and the red background color through a local variable called `iconView`. That variable actually holds the shift list RecyclerView, not an icon, so the name misleads anyone reading it. The list view variable already declared earlier in the method should be used instead, so the setup reads clearly. Behaviour must stay exactly as it is.

Right now the method already holds the shift list in `listView` and sets its adapter. Then it declares a second RecyclerView local, `iconView`, looks up `ViewIds.shiftListView` through `findCachedViewById` twice, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and uses its context to get the `ic_delete_white_24dp` drawable and the `md_red_900` color. The name suggests an icon view, but the variable only exists to supply a Context. I plan to drop that local and assign the lookups to `listView`, which is the same view under an accurate name. This is a readability cleanup, in the same spirit as the renames going into the send fragment.

I'm keeping the repeated lookup and null checks as they are, not merging them into one. That keeps the change to a rename with no effect on behaviour. Reassigning `listView` after `setAdapter` is fine because the lookup returns the same view. `listView` needs to be a non-final local, which it probably already is, but I should confirm. I also need to check that nothing later in the method still refers to `iconView`. No new test is needed. Existing swipe-to-delete behaviour, meaning the icon, the color and the left swipe direction in `SimpleSwipeDragCallback`, should keep working as before.